This playlist manager service is out of step with the shared playlist model. It still calls the old save and load operations, checks the old progress states, reads the old timestamp field, and copies the old playlist properties (title, description, author, artwork, category) into the expander. The model no longer offers these, so the service does not build. It needs to save, load, cancel and expand playlists against the model as it now stands, as its sibling manager already does. The existing behaviour must stay the same: fresh versus stale by age, cancelling only when not saving, and expanded playlists keeping their properties.

Today the service saves with store.save and loads with store.load. It measures a loaded playlist's age from store.timestamp. When a cancel arrives, it flags the store CANCELLED if the status is not SAVING and isReading() or isWriting() is true, and it cancels the expander if isPending() or isRunning() is true, whatever the status. For expansion it builds the expander from playlist.title, copies description, author, artwork and category, and calls expand(...).build(). The Playlist class has since moved to one lifecycle for every job, STARTING to RUNNING to DONE, or FAILED or CANCELLED. It now has read and write, a fileTimestamp holding the file's last-modified time, a name in place of a title, and four free-form properties: metadata, settings, attributes and extras. None of the old names resolve, so this is a rename to the model's vocabulary rather than new behaviour.

I could put alias methods back on Playlist, but that keeps two vocabularies alive. The other manager is already being moved to read/write, isStarting/isRunning and fileTimestamp, so I follow the same route. The expander's adding call becomes addTracks(...).build(). I should confirm that PlaylistExpander really has that method and still has isStarting, isRunning and cancel, since the Job base suggests it but I should check.

There are edge cases in the cancel check. The old check was "reading or writing"; the new one is "starting or running". This also catches a job that has been created but has not yet opened its file, which is what I want. Job.advance never overwrites CANCELLED, so flagging during STARTING sticks even after read moves the job on to RUNNING. The age logic stays as it is: now is taken before the read, and a negative age or an age beyond maxAgeMillis counts as stale unless maxAgeMillis is 0 or less. For the properties, the model keeps only four generic fields, so I copy all four straight across. That way an expanded playlist keeps whatever the source carried. I still need to check the rest of this file for other uses of the old names.

Tests should cover several cases. A saved XML file with a recent modification time should load as FRESH, and one with an old time should load as STALE. A cancel during a load should leave the store CANCELLED, while a save should still report SAVED. An expanded playlist should keep the source's id, name and all four properties.